The customer-card inquiry and adjust tasks set detail-line types as bare numbers such as 70, 83, 84 and 85. Nothing in the code says what a number means, and the same value is repeated across many files. A typo or a renumbering could quietly put the wrong type on a journal line. The type should be readable by name, with the stored values staying exactly as they are.

In PayOutInquiryCustCard, the payout inquiry fills two detail records before journaling. CustCardDtl gets DtlType 70 for the customer-card info line. CustDetail gets DtlType 84 for the prepaid inquiry line. The sibling tasks use the same literals: PreInquiryCustomerCard, InquiryCustomerCard with 83, BonusInquiryCustomerCard with 85, AdjustCustomerCard with 80 and 81, and CustomerGroupUpdate with 74. AdjustCustomerCard even branches on DtlType == 81. Because each task hard-codes its own copy of each number, a reader has to know the mapping by heart. Nothing ties the numbers together, so a typo would compile without complaint.

I'll refer to named constants in DTLTYPE from the main.define package: CUSTCARDINFO_TYPE and CUSTINQUIRYPREPAID_TYPE here, with matching names in the other tasks. I'm using a class of int constants rather than an enum because DtlType is still compared and probably stored as a number, so it keeps being assigned an int. An enum would force changes in the journal and display code that reads the field, and that is more than a naming cleanup should touch. Only the name changes. The values must stay 70 and 84, so old journal records still read back correctly. Any code outside these tasks that still compares against bare numbers needs a look. A simple test should pin each constant to its old numeric value so nobody can renumber them by accident.